In the verses screen, the method that toggles comments, notes and verse numbers keeps references to the three matching options-menu items in locals named toggle1, toggle2 and toggle3. Readers have to map each number back to a menu id to know which toggle is which, and that makes the branches for the three display types easy to mix up when editing. The locals should get names that say what each item is. Behaviour must not change: same menu ids, same null guard when the options menu does not exist yet, same titles, colours and saved preferences.

Right now the toggle method looks up three MenuItems from optionsMenu by R.id.comen, R.id.note and R.id.numbers. Each lookup is guarded with a null check, since, as the comment above them says, optionsMenu stays null until onCreateOptionsMenu has run. A switch on type then flips showComments, showNotes or showNumbers. It recolors the matching icon with lcamelsFinish or packnowlLonger, updates the menu item title if the item exists, and writes the flag to prefs. The locals holding those items are toggle1, toggle2 and toggle3. Those names only echo the order of declaration and the case numbers. They say nothing about which feature each item controls.

That mismatch is the whole problem. When I work in case 1, I have to check that toggle1 came from R.id.comen. The notes branch has an extra else-if ahead of it, so its layout is a little less obvious, and the link between toggle2 and notes is easy to lose. I'll rename the locals to commentsItem, notesItem and numbersItem. That lines them up with the boolean they travel with (showComments, showNotes, showNumbers) and with the icon fields (commentsIcon, notesIcon, numbersIcon) that are already named this way. I could also pull the repeated lookup and null check into a helper, or replace the integer type with named cases. Both would alter the method's structure, which is more than this task needs. Keeping it to a rename means every use can be checked by eye, and nothing about control flow changes.

The edge cases stay as they are. The null ternary on optionsMenu remains, and every setTitle call stays inside its null guard, so calls made before the menu is created still skip the title update. The locals are still final. The string resources each branch uses do not change: wincreaDevou and ejrynFrien for comments, athirstyGenealo and qfourthVanit for notes, peastwarCruel and kthatMidian for numbers. The preference keys do not change either. I need to rename every use inside the method. That covers the two branches of case 1, the two showNotes branches after the else-if in the notes case, and both branches of the numbers case. After that I'll search the file to make sure no stray toggle1, toggle2 or toggle3 is left. Since they are locals, nothing outside this method can refer to them.

No other file should need to change. Still, I'll confirm that nothing else in the class declares a field or variable with the new names in a way that could shadow them or confuse a reader.

A test can't see a rename directly, but it can lock in the behaviour. Calling the toggle with each type, both before and after the options menu exists, should flip the right boolean. It should store that boolean under the right preference key, and when the menu exists it should set the expected title on the item for that id. A case where the menu is absent must not crash.